In FormEnvironmentImpl, getFormComponentTree and getRootConfigs each put a value into a final local variable and then return it straight away. That extra step adds clutter and nothing else. The wanted outcome is simpler methods that return the value directly, with behaviour unchanged, including stopping any running edit before the configs are read.

Right now getRootConfigs calls editor.stopEditing(). It then asks editor.getChildConfigs for the BeanConfig children of the root config, stores them in a local rootConfigs, and returns that local. getFormComponentTree does the same: it stores getRootConfigs() in a local and passes it to LayoutGroupImpl.createChildren. Neither local is read more than once or changes anything, so I can inline both and return the expressions directly. I prefer this to adding more structure, since the goal is only less noise.

The order that matters stays the same. stopEditing still runs before getChildConfigs, and getRootConfigs is still evaluated before createChildren. The existing comments about ending an in-progress edit remain correct, so I keep them. Nothing else needs to change here. Any test should confirm that the component tree still reflects a value that was being edited when the tree was requested.